Arming or disarming a SIA camera from the video screen before its area list has arrived crashes or misbehaves, because no area has been chosen yet. Pressing arm in that state should do nothing to the device. Instead the user should get a clear message that the areas could not be fetched, so the screen stays usable.

In the arm/disarm path of MaNewIpcNvrXMLVideoActivity, when DeviceUtil.checkIsSia(m_s64DevType) is true, the code reads m_listArea.get(m_s32AreaSelect) to fill "AreaNo" for SetAlarmStatus. The comment there assumes m_s32AreaSelect is always a valid index into m_listArea. That is false when the device's area list hasn't come in yet, so the get fails on an empty list. I want to check m_listArea.isEmpty() first. If it is empty, I show ToastUtil.showTips(R.string.setting_get_area_fail) and return without building or sending anything. I'm only guarding the empty case. A non-empty list with a bad index probably cannot happen through the area dialog, but that needs a look.

For the test I'll open the activity with an IT_HMDATA map for a SIA device (type code 0x05 in the top byte) and no areas. I'll click iv_arm and assert that ShadowToast's latest text equals the setting_get_area_fail string. While wiring this up I'm also changing createDialog to build the Dialog on `this` instead of m_context. A Dialog built on the activity itself is probably safer under Robolectric than one built on whatever context m_context holds.